On the health page, after switching the line chart to another data type and then back to the air-quality view, the indoor and outdoor legend labels above the chart can keep the text from the previous view instead of showing their original indoor/outdoor air wording. Returning to the air view should always show the correct labels, so users aren't misled about what the chart lines mean.

In the switch branch that sets mDeviceLineType to 0, the code only re-applies the underline flag to mIndoorTv and mOutDoorTv, resets the alarm number on mLineChartView, and passes the presenter's last list through. It never touches the text of those two TextViews. Other line types probably overwrite that text with their own legend wording, so when the user comes back to type 0 the stale labels remain. The default wording is the text the layout gives them, and nothing keeps it once it has been replaced.

I'd rather not hard-code a string resource id in the switch. Instead, right after findViewById for emotion_indoor_tv and emotion_outdoor_tv, I read their current text into two CharSequence fields, mIndoorAirLabel and mOutDoorAirLabel, and set them back in the type-0 branch next to the underline calls. This keeps the layout as the single source of the wording, and any styling in it. Reading the text right after inflation matters: capturing it later could pick up text another mode has already written. The other branches stay as they are. A test should switch to a non-air line type and then back to type 0, and check that both labels match what they showed when the page first loaded.